The rejected-answers download still calls its own fixed server address, and it differs from the hosts the other sync services use. Pointing the app at another SGP server means editing every service. All calls, this one included, should follow one shared, configurable server address.

Right now HTTPRespotasRejeitdas builds a literal URL ending in /sgp/ws/v1/RespostasReprovadas, on a host that none of the other services use. The other services (clientes, projetos, atividades, empreiteiras, fichas) are each being moved to Variables.ipDestino plus a "ws/v1/..." path, and new code such as ConnectionTester already assumes that base. If this one call is left out, the rejected answers would come from a different server than everything else the app syncs. So I switch it to the same shared base rather than adding a separate setting for this endpoint.

Since the path now starts at "ws/v1/", ipDestino must end in a slash and already include the /sgp/ context. I still need to check that in Variables, or every URL breaks the same way. This file's old host was unlike the others, so I should confirm that RespostasReprovadas really is served by the shared server. A test should check that the request goes to ipDestino + "ws/v1/RespostasReprovadas" and that the parsing of the response stays the same.